The call utility code is hard to read. Some names do not say what they hold: a parameter called callScreeningService that is really any Context, a NotificationManager held in a variable named n. Some Android version checks compare against bare numbers like 23 and 33. In the same class and in nearby files, other names are misleading too, such as a formatter named for milliseconds that takes seconds. I want the naming and version checks made clear and consistent, with no change in behaviour, so future edits are less error-prone.

In this file, getSystemDialer takes a Context named callScreeningService, but the body only calls getPackageManager on it. Nothing in the method ties it to a call-screening service, so the name misleads callers. isDefaultDialer checks Build.VERSION.SDK_INT >= 23, while the method below it already uses Build.VERSION_CODES.M for the same level. The permissions check gates on >= 33 for the media and notification list. onlycheckPermissions holds its NotificationManager in a one-letter variable n.

The fix is a rename-only pass. getSystemDialer's parameter becomes context. The two literals become VERSION_CODES.M and VERSION_CODES.TIRAMISU, which are the same values 23 and 33, so the comparisons keep their meaning. n becomes notificationManager. I keep the method signatures and return values as they are, and I do not touch method names in this file. A parameter rename does not affect callers, so it is cheap.

Elsewhere the pass is the same kind of work, plus a few public renames. getTimeFromMillis becomes getTimeFromSeconds, because its doc says it takes whole seconds; the caller in CallPage needs updating. getVideoFoler becomes getVideoFolder, and its callers probably need a look. The DatabaseHelper.query parameters get SQL names, and the rest are local-variable renames, plus the clicked parameter rename, a literal 33 swapped for TIRAMISU and dropped casts in CallAdapter. Behaviour should stay the same everywhere. A test would check that isDefaultDialer and the permission checks give the same results on either side of API 23 and 33, and that getTimeFromSeconds(3725) still returns "01:02:05".